In the handler for case 44 of the map activity, the variable holding the found "frag_44" fragment is named `fDlg`. That name suggests a dialog, but the code toggles an embedded fragment inside rootView. It should be renamed to say what it holds, so readers don't misread the toggle logic.

Case 44 looks up a fragment by the tag "frag_44" through supportFragmentManager, opens a transaction, and then toggles. If the fragment exists it is removed, and if not a new EmbeddedFragment is added to rootView.id under the same tag. The local is called fDlg, which reads like a DialogFragment. The comment above it, and the add call, make clear it is an embedded fragment hosted in the layout, not a dialog. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the local to embeddedFragment at its declaration, its null check and the remove call, and leave everything else alone. The tag string, the transaction, the branches and the comment all stay as they are. The variable is local to this branch, so nothing else in the file needs to change. No new test is needed, since behaviour does not change. Any existing check that case 44 toggles "frag_44" on and off should keep passing.